The game-over screen no longer builds. The project now uses libGDX's own audio types, and Prefs has been rewritten to store the most recent score and the best score under new names. The screen should compile and show the finished game's score next to the all-time best.

GameOverScreen still imports Music from the old audio package. It reads its two numbers through Prefs.getScore and Prefs.getHighScore. The new Prefs class keeps libGDX Preferences and offers only getLastScore/setLastScore and getBestScore/setBestScore for scores, and MenuScreen has already moved to com.badlogic.gdx.audio.Music. So the screen fails on both the import and the two calls. I am not adding old-name aliases to Prefs. The new names say more clearly what each value is, and the menu already uses getBestScore. The fix is to switch the import and map getScore to getLastScore and getHighScore to getBestScore.

The scores are still read once, when the screen is built, so they stay a snapshot from game over. The game screen probably writes the last score with setLastScore, and that still needs a check. The menu's new rank button opens this screen. A test should set the last score to 20 and the best to 500, tap rank, and check that GameOverScreen reads back 20 and 500.